The custom FrameLayoutEx reads its XML attributes by hard-coded integer positions (0 through 8) instead of by the attribute names. That breaks silently whenever the styleable's attributes are added, removed or reordered: a corner radius could be read as a colour, or a flag as a dimension, with no build error. Attribute reading should be tied to the named attributes so it stays correct as the declaration changes. Also, the paint used to draw the outline is named as if it were the border stroke paint, which is confusing next to the real stroke settings. It should be named for what it draws.

In the init block, FrameLayoutEx gets a TypedArray from obtainStyledAttributes with R.styleable.FrameLayoutEx, then reads each value by a bare index. It reads clip at 0, outlineEnabled at 1, outlineColor at 2, roundedSize at 3, corners at 4, strokeColor at 5, strokeWidth at 6, cornerRadius at 7 and strokeEnabled at 8. Those numbers only hold as long as the generated styleable array happens to list the attributes in that order. Nothing ties them together, so any edit to the declare-styleable could shift them. The result would be wrong values or type-coercion surprises at runtime, not a compile error.

The fix is to use the generated index constants: FrameLayoutEx_clipContent, _outlineEnabled, _outlineColor, _roundedSize, _roundedCorners, _borderColor, _borderWidth, _cornerRadius and _borderEnabled. I am inferring each name from the index and the variable it feeds, so before relying on them I need to confirm that every one of these attributes is declared under the FrameLayoutEx styleable. Defaults stay exactly as they are: 0x0F for corners, 0 for the dimensions, false for the flags, dpToPx(1.5f) for the stroke width, and item_background_color for both colours. Behaviour should not change if the current indices were right. If any index was wrong, this change quietly corrects it. That is worth checking against existing layouts.

In the drawing code, the Paint built for the outline path uses it.outlineColor and a fixed width of 2f, yet it is called strokePaint. That collides conceptually with the border stroke attributes. I'll rename it to outlinePaint and update the drawPath call. I'm doing a similar naming cleanup in ViewAnimator, where linearInterpolatorLazy becomes linearInterpolator.

For testing, I'd inflate the view from XML with every attribute set to a distinct value and assert that each property ends up with the value it was given. That pins down the mapping regardless of declaration order.